The videos adapter and its test use the Mobile Ads classes under unclear one-letter names (`g`, `f`) and call overloaded `a(...)` methods for size, ad unit and loading. That is hard to read and maintain. The banner code and the tabs test should use the library's public, readable ad view API.

In the adapter, `onCreateViewHolder` builds the banner as a `g`. It sets its size through `a(new f(...))`, its unit id through `a(String)` and loads it through `a(AdRequest)`. Three calls share one name, so only the argument type tells them apart. I'm switching to `AdView` with `setAdSize(new AdSize(...))`, `setAdUnitId` and `loadAd`. The width arithmetic stays as it is: `widthDp/2 - 25` by `widthDp/2 - 35`. So does the field that holds only the most recent view. The request builder, `d_2` from `new e().a()`, also keeps its unclear names for now. Changing it isn't needed for the adapter to compile, and it would widen the change.

The tabs test currently asserts `ad instanceof g` for row 7. That assertion has to follow the adapter, or it stops meaning anything once the view type is renamed, so it becomes `AdView`. The test still checks that the ad's minimum width equals `all.getWidth() / 2 - 25`. Any other uses of the old names elsewhere probably need a look too.